Logging helpers and the base-activity lookup make every fragment pass itself in by hand, often from inside lambdas where that gets clumsy or needs a qualified reference. Callers should be able to log and reach the hosting activity without naming themselves. The account list adapter's callback parameter names should also line up with the adapter's constructor.

Right now each fragment passes `this` as the first argument to logD and logE, and to requireBaseActivity. Inside the error lambdas given to the request observers, that explicit receiver is noise. In SubmitClaimFragment it even has to be written as this@SubmitClaimFragment. I plan to turn these helpers into functions that take their caller implicitly, probably as extensions, so a call reads logD("…") or requireBaseActivity().showSpinner(). The tag or host lookup should still resolve from the enclosing fragment. This is better than keeping the parameter with a default, because a default could quietly resolve to the wrong object inside a lambda.

Every call site across the project has to move to the new form. That means the remaining claim fragments and any other users of these helpers still need a look. In AccountListFragment I also rename the adapter's named arguments to accountActionHandler and collapseHandler, which must match the AccountListAdapter constructor. A compile check pins most of this down. A test should confirm the log tag is still the calling class.